In the assurance picker, tapping the chosen row again is meant to clear the choice. After the list rebinds or scrolls, though, that row shows as checked again and reports itself as selected once more. Recycled rows can also fire stale selection callbacks. A cleared choice should stay cleared.

In AssuranceChooseAdapter's bind, a row whose item has getIsSelect() true is set checked and reports itself to mOnItemClickListener on every bind, not only on taps. When the user taps the chosen row again, the handler reports -1 and resets mSelectedPos to -1. It never clears the item's own flag, though. The next bind of that position sees isSelect still true, checks the box and reports the row as chosen again, which undoes the deselection. The fix is to call setIsSelect(false) on that item in the same branch. The model then agrees with mSelectedPos, and the bind-time reporting stays correct.

There is a second problem. setChecked runs while the recycled CheckBox may still carry the change listener from its previous position. The state change can then fire that old listener against the wrong row. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The handler is probably attached again later in bind, which I still need to confirm. A test should select a row, tap it again, force a rebind, and check that the box is unchecked and no fresh selection is reported.